The three-dot loading animation's draw lambda, PathPointsLambda, targets a custom PaintScope type. It reads the canvas size and builds circle centers by bit-packing floats into Longs, and it calls a static drawCircle. It should work as an ordinary Compose DrawScope drawer with the same visual behaviour, so the animation can be used directly from Compose drawing code.

PathPointsLambda loops three times. Each pass takes a radius from percentages scaled by half of baseDuration. It reads the width by shifting the high 32 bits out of drawScope.packedSize() and calling Float.fromBits. It picks x from the dot index and spacing, packs x and a zero y into a Long for the center, and then calls PaintScope.drawCircle with the raw mbg colour, some null argument and a trailing 120. That packing is fragile and ties the class to PaintScope. The grid drawer and border lambda around it are moving to real DrawScope, so this class should follow.

I will implement (DrawScope) -> Unit, read size.width, build the center with Offset(x, 0f), and call drawScope.drawCircle with Color(mbg.toULong()), the radius and the center. Using toULong keeps the 64-bit value intact for Color. The old call passed an extra null and 120, and their meaning is unclear. I am dropping them, so a test should confirm the default blend and alpha still give the same look. The test should also pin the three x positions, the radius from percentages[it], and y staying at zero. Callers that build this lambda probably need to pass it a DrawScope now, and that still needs a look.